On the my-yard list, once I scroll past the last page the list stops offering load-more, which is expected. The problem is that it stays off for good. If I then add a new yard and come back, or refresh, the list reloads its first ten rows, but I can no longer load further pages. Anything past the first page, including the yard I just added, cannot be reached until I leave the screen and reopen it. A refresh should put the list back in a state where it can page forward again.

`MyYardActivity.refreshData()` always restarts the query at page 1 with a page size of 10. Its doc comment says the callback treats page 1 as a full replace. It resets the request paging and re-runs the query, and nothing else. When paging reaches the end, something probably turns load-more off on the `SmartRefreshLayout`, likely in the list callback or the view method that handles a short page, and I still need to confirm where. Whatever does it, `refreshData()` never switches it back on. So after a refresh the adapter holds a fresh page 1, but the layout still believes there is nothing more to load.

I could re-enable load-more in `onActivityResult`, in the pull-to-refresh listener, or in the callback when page 1 arrives. `refreshData()` is the single place that means "start over from page 1", and every refresh path already goes through it, so the reset belongs there next to the page reset. I will call `setEnableLoadMore(true)` on the layout there and update the doc comment to say so. If the new page 1 comes back short, the existing end-of-data handling should turn load-more off again, so re-enabling it up front is harmless in that case.

The test should pin down the full sequence against the test backend. It logs in as a recycling-company account and adds 11 yards through `AccountApi.add_my_depository`. I need a small helper that builds an `Add_my_depository_request` and blocks on the call. The test then opens the activity and waits for 10 rows. Next it triggers `autoLoadMore()` and idles the main looper so the layout's animation runs, then waits for 11 rows, which reaches the end. After that it adds a twelfth yard and calls `onActivityResult(111, RESULT_OK, null)`, the path taken on return from the add screen, and waits for the list to drop back to 10 rows.

The key assertion is that `autoLoadMore()` returns true at this point, since it probably returns false while load-more is disabled. After that the list must reach 12 rows, which proves the second page is actually fetched again. The backend is stopped in a `finally` block so a failure does not leak the server into later tests.